Code across the workspace tree view compares item types against bare numbers: 1 for the workspace, 2 for folders, 3 for element families, 4 for elements and 5 for family elements. Each check needs a nearby comment to explain what the number means. A typo produces a check that compiles but is wrong, and there is no single place to look up the meaning. The same numbers also appear in the tree node, the workspace filepath-notification loop and the element view panel. Every type check should name the kind of item it means, consistently in all these places, with no change in behaviour.

In WorkspaceTreeView, every branch that depends on the kind of item calls getItemType() and compares the result against an integer literal. This happens when building the file descriptor for a selected node, when restoring a node's expanded state, in double-click handling, in setting up the popup menu, and in the actionPerformed branches for adding folders, elements and element families, deleting, and opening or editing. The tree-expansion and collapse listeners and the family-refresh walk do it too. The comments carry the meaning: "1 = workspace", "4 = element, 5 = element family element", and so on. The numbers carry none.

That is the real need. Nothing here is broken today, but the mapping lives only in comments that can drift from the code. A reader has to cross-check each literal. Someone editing the delete guard, for example, could write 4 where 5 was meant and the compiler would not notice. The numbers also repeat in WorkspaceTreeViewNode, in Workspace's loop that fires filepath display mode changes, and in WorkspaceElementViewPanel, where the file-chooser button, the popup and the editable flag each hinge on type 4 or 5.

I will give each value a name on WorkspaceItem itself, since that is the type getItemType() belongs to and every caller already imports it: ITEM_TYPE_WORKSPACE, ITEM_TYPE_FOLDER, ITEM_TYPE_ELEMENT_FAMILY, ITEM_TYPE_ELEMENT and ITEM_TYPE_FAMILY_ELEMENT. They stay int constants with the same values, so getItemType() keeps its signature and every comparison keeps its exact meaning. The code suggests a bigger alternative: replace the int with an enum, or replace the type checks with instanceof or polymorphic methods such as isContainer(). That would touch every subclass and every serializer or caller that might depend on the integer, and I have not checked all of those yet. Named constants give most of the readability benefit at none of that risk, and an enum can still come later.

The edge cases are about keeping every condition exactly as it is. Conditions built from != with && must stay that way: "not workspace and not folder" in the add commands, and "not element and not family element" in the double-click and open/edit guards. The == with || pairs must stay that way too, such as the delete guard that rejects the workspace and family elements. The casts that follow each check, to WorkspaceFolder or WorkspaceElementFamily, rely on those checks, so a mislabelled constant would show up as a ClassCastException at runtime. I have to match each literal to the right name carefully. The old comments can remain for now. They still describe the code correctly, though they become redundant.

Outside this file, I need to update the literals in WorkspaceTreeViewNode's child-building and family-update checks, in Workspace's notification loop, and in the three spots in WorkspaceElementViewPanel. The subclasses that return these numbers from getItemType() probably should return the constants as well, which still needs a look. So does anything else in the project that compares against raw type numbers.

Since behaviour must not change, a test should pin the constant values to 1 through 5 and check that each concrete item class reports the matching constant. Beyond that, a few tree-view behaviours cover the guards: add-folder is ignored on an element, delete is ignored on the workspace and on a family element, and expanding or collapsing a family updates its expanded flag. The existing behaviour tests, if any, should pass unchanged.